The language selection callbacks no longer compile: the presenter's view now hands out its activity through a getter method rather than a property, so `view.activity` does not resolve. Selecting a language must keep storing the chosen language exactly as before.

In `CallbackHandler`, two branches handle a language pick from `LanguageSelectionActivity`. Each takes the presenter's view and calls `LanguagePreferences.getInstance(view.activity)`. It then reads `currentLanguage`. The second branch writes `data.locale.language` under "language" with an asynchronous `apply()` when the current language is null or differs. The view type probably declares its accessor as a plain function now, perhaps a Kotlin interface method, so Kotlin's property syntax no longer maps onto it. The sibling `ClickHandler` has the same problem with `presenter.view.context`, which becomes `getContext()`.

The smallest fix is to call `getActivity()` explicitly in both branches. I could instead add an `activity` property to the view contract, but that widens an interface other implementers would have to follow. Calling the method directly also matches the `ClickHandler` fix. Nothing else in these branches changes, and I still need to search for any other `view.activity` uses. A test should check that picking a different language, or picking one when none is stored, writes only the language code, and that picking the current language writes nothing.